Query criteria and joins across the service desk code pass bare integers for the comparison type and join type, such as a literal 0 for "equal" and 1 or 2 for join kinds. These magic numbers are hard to read and easy to get wrong, and they only hold up while the query library's internal values stay the same. Each call should say what it means, with the same behaviour as today.

In the mail-fetching thread, the constructor looks up the mail protocol with a Criteria on MailPortDetails.PORTID. The criteria that getThreadCriteria builds on GlobalConfig CATEGORY and PARAMETER also pass a literal 0 as the comparator. A reader has to know that 0 means equality, and one call site in another class even keeps a comment explaining it. The query package has named constants for this, and QueryConstants.EQUAL is already used next to literal 0s in some places, such as the USERID criteria in the reminder action. So I'll replace the literals with QueryConstants.EQUAL and add the import where a file lacks it. Join type integers change the same way, to Join.INNER_JOIN and Join.LEFT_JOIN.

I'm choosing the library's constants over a local set of named values because a local set would only copy the magic numbers. Behaviour has to stay the same. That holds only if EQUAL really equals 0, INNER_JOIN equals 2 and LEFT_JOIN equals 1, so I'll check those values in the library before swapping. The sweep covers several action classes and the work order utility, and other files probably need the same treatment, so I'll search for remaining literal comparators. A test should show that the generated criteria or SQL for the thread-state and protocol lookups match what they produced before.